Other parts of the app, such as the barcode scanner and book downloads, now need a permission before they work. The permission helper can only ask the system and report yes or no. Each caller would have to handle a refusal on its own: explain why the permission is needed, offer to open the app's page in the system settings, or give up cleanly. We want one shared way to do this. It should run the action straight away when the permission is already held, ask otherwise, and after a refusal show a single explanation dialog.

Today the helper has a granted check, `isGranted`, and a way to ask the system through `requestPermissions` with a `PermissionCallback` that reports one boolean. It probably also has an `onDenied()` reaction for refusals. Nothing ties a refusal to an explanation, and nothing opens the app's system settings page. The new callers need both. They should not each build their own dialog and their own settings intent.

I'll add a `requestPermission` entry point. It takes the asking place, the permission, the explanation text and four runnables: granted, denied, go to settings, and cancel. If the permission is already held, the granted runnable runs at once and nothing is asked. Otherwise I ask through the existing `requestPermissions` path rather than adding a second one. On a refusal, the denied runnable runs if given, and then a settings dialog appears. The `pos` argument is meant for statistics. Nothing here reads it yet, so callers should not expect it to do anything. For the storage case I'll add `checkPermission(Activity)`. It answers true when storage writing is allowed. Otherwise it starts a request, routes a refusal to the existing `onDenied()`, and returns false so the caller retries later. The activity argument is not used there. A plain `hasPermission` wrapper over `isGranted` keeps the callers' wording simple.

The dialog needs care. It hangs on the current activity. If there is none, or it is finishing, I skip the dialog and run the cancel runnable, so the caller still learns the outcome. I keep the dialog in one static field. I dismiss any earlier one before building a new one, so two refusals in a row never stack dialogs. The dialog is not cancelable, so the user must choose settings or cancel, and each button runs its runnable only if it is non-null. `isDialogShowing` and `dismissDialog` let screens close it when they go away. `dismissDialog` always nulls the field so it does not keep a dead activity alive. The granted runnable is not null-checked, so callers must always pass one.

The settings page opens through a small `openAppSettings` method. It builds the application-details settings intent for the given package. It adds the new-task flag only when the context is not an activity, and it does nothing for a null context. I also need the `APP` helpers the callers use, such as `getPackageName` and `startActivity`, and the `permission_to_settings` and `btn_cancel` strings must exist.

Tests should cover these cases:
- A held permission runs only the granted runnable and makes no request.
- A refusal runs the denied runnable before the dialog shows.
- With no usable activity, only the denied and cancel runnables run.
- Each dialog button runs its own runnable.
- Showing a dialog twice leaves one.
- `dismissDialog` clears the field.
- `checkPermission` returns false while it asks.
- The settings intent carries the package URI and gets the new-task flag only for a non-activity context.